In the tips article list, scrolling quickly can leave a row showing the wrong article's photo. A photo still loading for an earlier article lands on the recycled row after it has been reset. Each row should show only its own article's image or the default background.

In getView the adapter reuses a recycled row's ArticleViewHolder. It resets mArticleImageView to R.drawable.article_default_bg, then starts a load only if the article has a non-empty photo. The reset hides the old bitmap for a moment, but it does nothing about a display task that Universal Image Loader may still have running for the previous article on that same ImageView. When that task finishes, it paints the old photo over the default. This is worst for articles with no photo, because no new load is started to replace it.

I'll call cancelDisplayTask on the ImageView right after the reset, before any new load begins. Relying on the loader to replace the task only helps when a new display call follows, and the no-photo case has none. The call is guarded with isInited, because using the singleton before it is configured would probably throw. A test should scroll a list that mixes articles with and without photos and check that each row ends with its own image or the default.